The parcel writer/reader class in package b.x, and the test that exercises it, are hard to follow because the class and its methods carry short names that say nothing about what they do. Anyone reading the header-walking test has to work out what each call means. The class and its operations should have descriptive names, so the test reads as a plain account of writing fields, opening a nested parcel and finding fields again. Behaviour must not change.

Today the test builds a b_2 on an obtained Parcel and calls l, b, a and h to write field headers, open a sub-parcel, close fields and look ids up again. The names are unclear, so the test only makes sense once you already know the class. I am replacing b_2 with VersionedParcelParcel and giving the methods names that say what they do. setOutputField records where a field header starts, after closing the previous field. createSubParcel returns a child parcel. closeField writes the finished field's size back into its header. readField walks the headers forward looking for an id.

This is a rename only. The test keeps its sequence and expectations: fields 1 (with a nested field 5), 2 and 3 are written, then field 1, the nested 5 and field 3 are found. Field 2 is not found once passed, because the walk only moves forward. A fresh reader made at the exhausted position does not find 4. Keeping these assertions as they are shows that the new names cover the same behaviour. The downcasts from createSubParcel stay, since it is declared to return the VersionedParcel base type.

The rename reaches beyond this file. Anything else that imports b.x.b_2 or calls the old short method names has to move to the new names. I still need to search the project for those callers, as well as for any other subclass of the same base class. The base class's abstract method names must match the new overrides, or the build fails.